In MyFragment, the block that fills in the user's profile uses vague local names like `id` and `info`. `id` holds a display tag, not a raw identity. `info` holds the job-plus-ID text shown in the job field. Rename them so the code says what they hold, with no change in behavior.

The current code builds `id` by putting "ID" in front of `userInfo.getIdentity()`. It then sets `info` to either the job joined to that tag with a comma, or the tag alone when `getJob()` equals the empty string. `tvJobMyFrag` shows `info`. The names mislead. `id` looks like the numeric identity, and `info` says nothing about what it contains. This is a readability fix, so I am only renaming: `idTag` for the prefixed identity and `jobAndId` for the composed label. I am not changing the empty-job check or the string format.

Both names are local to this try block, so the change stays inside this method. I still need to check that nothing else in the block, between the assignment and the `setText` call, refers to the old names. The rendered text in `tvJobMyFrag` should be exactly the same for an empty job and for a non-empty job. Any test should pin down that output in both cases.